On the inquiry (procurement) management list, a ticked row loses its tick once the list redraws or scrolls while select-all is off, because any redraw empties the whole selection. Select-all only records the rows that have been drawn, so on a long list delete misses the off-screen posts. Ticks should survive scrolling, and select-all should cover every post in the list.

Right now getView in InquiryManagementAdapter both draws the tick icon and edits `strings`. When `num` is 0 it shows the unticked icon and clears `strings`, so a row that was tapped is dropped the next time any row binds, for example when scrolling. When `num` is nonzero it adds only the bound row's id, checking first that it is not already there, so rows never bound are left out of a select-all delete. Binding is the wrong place to change selection state. I'll move the select-all work into `setNum`: it clears `strings`, and when `num` is nonzero it adds every N_id from 0 up to `getCount()`, then calls notifyDataSetChanged. getView then only reads state and sets the icon from `strings.contains(id)`, which also repaints reused holders correctly. Tap handling can keep adding and removing ids as it does.

The tendering, new-ship, recruit and free-customized adapters have the same pattern (some without the duplicate check), so I'll make the same fix in each and update the `num` comments. A test should post more rows than fit on screen, tick one, scroll, and check the tick is still in the selection. It should also check that select-all followed by delete removes every post, once for each management screen.